DualTargetAction still types its modifier as LayoutModifier, while the row and panel render paths it feeds now take UiModifier. That mismatch stops the action from passing its modifier straight through. Every constructor and the stored field should use the same modifier type as those render methods.

DualTargetAction is a two-kind lambda. Kind 0 holds an ItemModel, a FontProvider callback and RowOptions, and kind 1 holds a PanelModel, a PanelHandler and PanelOptions. Both kinds also carry a modifier in the public final field `state`, typed LayoutModifier. ItemRowContent.render and ItemPanelContent.render are being switched to take UiModifier, and the action probably hands `state` to one of them depending on `kind`. With the old type that hand-off would need a cast or would fail to compile.

The simplest fix is to change the field type and the matching parameter in both constructors to UiModifier. Keeping LayoutModifier and converting at the call site would leave two modifier types in the same path, which is the mismatch I want gone. Nothing else in the class needs to change: `kind`, `enabled`, `active` and `bitMask` stay as they are. I still need to check any other code that builds DualTargetAction with a LayoutModifier. A test should build each kind and check that `state` arrives unchanged at the matching render method.